The account module's data binding classes, including AccountDialogItemAvatarBinding, refer to their layout ids through an import of `com.peldania.cp_account.R$layout`. That name is unclear and is not the usual way Java source reaches the nested `layout` class of the module's `R`, so these bindings probably do not compile cleanly or resolve reliably. The bindings should refer to layouts the standard way, through the module's `R` class, so the module builds and the inflate and bind helpers keep pointing at the same layouts.

Right now the avatar dialog binding imports `R$layout` and passes `R$layout.account_dialog_item_avatar` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind` helper. The dollar-sign form is an unclear name for what should be the `layout` member class of `R`. In source, javac expects a nested class to be reached as `R.layout`, so this import probably does not resolve, or resolves only by accident. That makes the whole file fragile, even though the logic around it is fine.

The fix is to import `com.peldania.cp_account.R` and qualify each reference as `R.layout.account_dialog_item_avatar`. I could instead import the nested class itself as `com.peldania.cp_account.R.layout` and keep the short `layout.` prefix. But `R.layout.x` is the convention the rest of Android code uses, and it avoids a bare `layout` identifier that reads like a variable. The method signatures, the casts, the `null, false` arguments in the parentless `inflate`, and the comments all stay as they are. Only the symbol used for the layout id changes, so behaviour is identical as long as the id is the same.

The same unclear import appears in the other account bindings: login, close verify, modify password and show account. Each of those gets the identical treatment, and I still need to search the module for any remaining `R$` references. A useful check is that the module compiles. A small instrumentation test could also inflate `AccountDialogItemAvatarBinding` and then call `bind` on its root, confirming that the layout id resolves and the cast to the binding type succeeds.